On the order creation screen, changing the delivery address or replacement option sometimes has no visible effect. The pin-existence result arrives before anything is listening for it. The update should always reach the screen, carrying the current cart and pin state.

The presenter combines model.changeAddressAndReplacementOptionState with model.shoppingCart and biometricModel.pinExistsState() through withLatestFrom. Today the doOnSubscribe that calls biometricModel.checkPinExist() sits after withLatestFrom. Its callback probably runs when the combined operator hands its subscription downstream, and that can happen before the secondary sources, including the pin stream, are subscribed. If the pin state is not replayed, the answer to checkPinExist is emitted into the void. withLatestFrom then never has a pin value, so every ChangeReplacementOptionAndAddressState is silently dropped.

I am moving the doOnSubscribe onto the primary source itself. withLatestFrom subscribes its other sources before the main one, so the check now fires only once the pin stream is listening. I am adding a short comment, because the order looks arbitrary without it. Making the pin state replay would also work, but that reaches into the biometric model and its other consumers. A test should use non-replaying streams for the pin state, trigger an address or replacement change, and assert that the action carries the pin state produced by checkPinExist.